The follow-back test in FollowersTest stops waiting too early. When the loading dialog appears after tapping "follow back", the wait ends before the server's answer arrives, so the checks on the resulting message are flaky or wrong. The test should wait for the actual result alert.

Right now the test taps btnFollowBack and then idles until two things are true: the followed endpoint has received a post, and ShadowDialog.getLatestDialog() is no longer the followers dialog. The trouble is that a loading dialog probably shows up as soon as the request starts. That loading dialog already satisfies "not the followers dialog", so the wait can finish before the answer is handled. The texts the test then reads from the latest dialog's decorView may come from the loading dialog and not from the alert.

I'll keep the post check and change the second condition so it waits until the latest dialog is an android.app.AlertDialog, which is the dialog the answer brings. I'm assuming the loading dialog is not itself an AlertDialog, and that still needs a look. I'll add the import and a short comment explaining why. The assertions that follow stay the same, so they should now check the alert's text reliably.